The remote controller screen and the other casting screens are full of explicit casts on every view lookup, such as "(ImageButton) rootView.findViewById(...)". These casts add nothing, because the lookup already returns the type the receiving field or variable expects. They clutter the view-setup code and trigger redundant-cast warnings in the IDE and lint. The same lookups in one file are already written without casts, so the style is inconsistent. I want these redundant casts gone across the remote controller and the related casting screens, dialogs and adapters. Behaviour must stay exactly the same.

In DeviceRemoteImpl, the view setup after inflating fragment_remote_controller assigns most fields through a cast. Examples are mBtnPlay and mBtnPause to ImageButton, mSeekBar to SeekBar, the time and title TextViews, and mExitPlayBtn to Button. A few lines further on, mBtnVoiceUp, mBtnToRight, mBtnVoiceDown and mBtnToLeft are assigned from findViewById with no cast at all. So the file already relies on findViewById inferring its return type from the assignment target. The casts on the neighbouring lines are therefore redundant. The same pattern repeats for title_sub, for the playlist views in handlePlayList, and for mRvFavorites and mLayoutFavorites in showPlayList. The mRvFavorites line even wraps the cast in an extra pair of parentheses.

This works because the framework's findViewById is probably declared as generic over View, as the uncast lines already show. The compiler infers the type from the field's declared type. The checked cast still happens at the call site, so behaviour does not change. If a layout id pointed at the wrong widget class, the ClassCastException would still be thrown at the same assignment, not later. I am not trading away any runtime check by dropping the casts.

I could add a typed helper or move to view binding, but both would bring new machinery for what is purely a cleanup. Suppressing the lint warning would leave the noise in place. Removing the cast keeps each line as a plain lookup, matching the lines that already omit it.

A cast cannot be dropped mechanically everywhere. It only becomes redundant when the result is assigned to something with a declared type. A chained call is different: in CastAlertDialog, ((TextView) view.findViewById(R.id.tv_msg)).setText(mMessage) has no assignment target to infer from, so that cast has to stay. Local variables are fine when they carry an explicit type, such as the TextView cancel and ok there, or the RecyclerView list in SelectCastDeviceDialog. For fields, the inferred type is whatever the field declares. For mLayoutFavorites I still need to check that the declared type exposes getChildAt, which it probably does since it was cast to ViewGroup. Any fields declared as plain View, like mLayoutCheckBox in DeviceListFragment, already take the lookup without a cast and need no change. I'll leave the odd extra indentation inside handlePlayList alone so the edit stays focused.

The same cleanup belongs in the sibling files that share this style, so the codebase ends up consistent and lint stops flagging them. Those are DeviceListFragment (toolbar, title, recycler views, scroll view, checkbox image and the cheat view holder), BaseCastDialogFragment's setTitle, DeviceSetActivity, FavoritesAdapter's view holder, CastLoadingDialog, SelectCastDeviceDialog and CastAlertDialog. Only the cast expressions change there. The field types, the ids and the listeners wired afterwards stay as they are.

There is no new logic to test. What needs pinning down is that the module still compiles, since any field whose type cannot be inferred would fail there, and that the redundant-cast warnings disappear. A quick pass through the remote controller, the playlist edit bar, the device list and each dialog should confirm that every view is still found and responds as before.